The shared utility class the activities and listeners depend on sits in the android.support.v4.media package, a support-library namespace it has nothing to do with. It is also named a_2, and its static methods are single letters such as J, E, y and r. Call sites like the advertisement manage screen cannot be read without opening the helper each time, and living in a library package invites clashes and confusion. The class should move into the app's own helpers package under a descriptive name, its methods should say what they do, and every caller should be updated. Behaviour must stay exactly the same.

Today UserAdvertisementManageActivity imports android.support.v4.media.a_2 and calls it in several places. a_2.J sends the manage request with the id and action params and a PaymentResponseHandler. a_2.E sets up the toolbar. a_2.y logs the null-advertisement and exception messages. a_2.r fetches the string resources for the delete confirmation dialog. None of these names tells a reader anything, and the package makes the helper look like part of the media support library when it is plainly app code that already leans on helpers.AppHelper, SliderReloadTask and the other listener classes in helpers.

I want a rename and move, not a rewrite. The class goes into the helpers package as AppUtils. Because it then shares a package with AppHelper and the listener classes, the long block of helpers.* imports can go. Each method gets a name that matches its body: sendRequest, setUpToolbar, log, getResString, and elsewhere setFullScreen, showSlides, appendAndSetText, newBuilder, isPublicDataStale and so on. I could leave the class where it is and only rename the methods, or add forwarding aliases. That would keep the misleading package and leave two names for each method. A clean move with every caller updated at once is simpler and leaves nothing stale behind.

In this activity the update is mechanical: swap the import and replace each call with the same arguments in the same order. The null-extras branch and the null-advertisement branch still log and return exactly as before. The catch block still only logs. The signatures keep their parameter lists, so this, this, toolbar still binds the activity both as AppHelper and as AppCompatActivity. Other callers across the project, such as AdvertisementShowActivity and ComplaintSubmitListener, need the same import and call changes. I should search the whole project for any remaining reference to android.support.v4.media.a_2, including reflection or proguard rules. Any leftover reference would fail to build or to resolve.

Nothing about runtime behaviour should change, so the check is mainly that the project compiles. After that, a smoke test on this screen: it opens with a valid advertisement and fills the title and detail, it returns early with a log entry when the extras are missing, and the delete dialog shows the same confirmation, delete and cancel strings.